The "currentDate" field that LibServerMethod sends is malformed. Its month is one too low because Calendar.MONTH counts from zero, and no part is zero-padded, so 9:05 on 3 March 2024 goes out as "2024-2-3 9:5". The server needs a proper "yyyy-MM-dd HH:mm" timestamp ("2024-03-03 09:05") so that the date and time it records are correct.

Right now the method takes a Calendar, pulls out YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as plain ints, and joins them with "-", " " and ":". Because Calendar.MONTH counts from zero, every month comes out one behind, and January goes out as 0. Since nothing is padded, the string's length changes from date to date and it won't parse against a fixed pattern. Adding 1 to the month and padding each field by hand would work, but it's fiddly. A SimpleDateFormat with "yyyy-MM-dd HH:mm" applied to cal.getTime() solves both problems in one call. I'll pin it to Locale.US so that devices whose default locale uses other digits still send ASCII numerals.

The comment about a reused list getting one more "currentDate" entry on each call still holds, and I'm not changing that here. The same hand-built timestamp shows up in ServerMethod, so that one should get the same format. The Utils import also needs to point at the wacclientlib package. A test should use a fixed time such as 3 March 2024 09:05 and check for exactly "2024-03-03 09:05". It should also check a January date and an hour past noon, which confirms that 24-hour HH is used.